The map loading code is hard to follow because its names say little or mislead. Parameters and locals have one-letter or generic names, the map id parameter of the data loader is called an index even though it is an id lookup, and the public counter compared against arriving images is called a land count although it holds the number of distinct land images requested. I want the names to say what the values hold, so the image-completion logic reads correctly, with no change in behaviour: same requests, same counting, same collision results.

Right now `loadMap` takes an `int m`, stores it in `currentMapId` and calls `loadMapData`. `loadMapData` names its parameter `mapIndex`, but it passes it straight to `findMapData`, which matches on `mf.mapId`, so the value is an id, not a position. `findMapData` collects its result in `arr` and returns the data of the last matching entry, or null. The parser reads `nLand` entries, builds a `Hole` in `l` for each, and for uncached ids asks `PacketSender` for the image once per distinct id, using the `NamedTable` `ht` to remember what was asked. At the end `landCount = ht.size()`, and the image callback bumps `loadedCount` and fires the follow-up when the two are equal.

The main problem is `landCount`. Beside `nLand` it reads as the number of lands on the map, while it is really the number of distinct uncached image ids requested. The comments already have to explain this, which shows the name is wrong. Someone reading `loadedCount == landCount` could easily "fix" it to compare against `nLand`, and that would break completion whenever an id repeats or any image is cached. `ht`, `l`, `c`, `arr` and `mf1` add small friction on top of that.

I rename things instead of changing logic. `landCount` becomes `requestedImageCount`, `ht` becomes `requested`, `l` becomes `land`, `c` becomes `pixel`, `arr` becomes `data`, and both the `m` and `mapIndex` parameters become `mapId`. I could just add more comments, but the comments near the counter already exist and the name still misleads. I could also move the counting into the table, but that is a change in behaviour for no gain. I also drop the single-use `hasImg` boolean and the `mf1` temporary. `hasCachedImage` is still called exactly once per entry, and the `MapInfo` is still built and added the same way. I update the comment that names the counter so it does not point at a field that no longer exists.

The edge cases are about keeping behaviour exactly as it is. The `Hole` constructor calls still read the two shorts as arguments left to right, and I do not reorder those reads. `putEntry` still runs after the `containsKey` check, so a repeated uncached id is requested only once. Both counters are still reset to zero before any request goes out. When every image is cached, `requestedImageCount` stays 0, just as `landCount` did. In `collidesWithLand` the chained assignment to `currentLand` stays, so that field still ends up holding the last land checked.

`landCount` is a public field, so renaming it breaks any other class that reads or writes it. Before I commit I need to search the project for references to it. If nothing outside this class uses it, the change stays local; if something does, those uses have to move to the new name together with this one. The parameter and local renames cannot affect callers.

A test should show that nothing observable changed. Take map data with repeated uncached ids and some cached ids. Loading it should send one material-icon request per distinct uncached id, and the completion branch should run only when the last of those replies arrives. `findMapData` should still return the last matching entry and null when nothing matches. `collidesWithLand` should give the same answers for points inside and outside a land's rectangle.